The testimony board waits on the church server. When the server is slow, the testimony list and a single testimony cannot open until it answers, so the app looks frozen. Both should appear at once, empty, and fill in their rows, the title and the photo when the answer comes.

A second problem: if a photo download breaks off partway, the broken file probably stays on the device and is treated as already stored. The next time the testimony opens, the photo should be fetched again in full. The same is wanted for the main screen, the events screen, mission departments and banners.

In the tests, Church.open and Church.next have so far only built and set up the activity, and assertions run right after. That suggests the screens probably do their server work during setup, on the main thread, before the first frame. I want the loading in the activities to go through AsyncTask on its serial executor, with the results applied on the main looper. The test helper can then block that executor to imitate a slow server. Church.open and Church.next will wait for queued requests and then idle the looper before returning, so the older tests keep passing. A plain Thread or a private executor would also keep the UI free, but then the tests would have nothing to hold back or wait on. It would also lose the ordering that the serial executor gives.

For the slow-server case on this board, the list must be empty right after setup. After the answer is released and things settle, the list must contain "Healing". When the detail opens under a held server, tstmTitle must read "" at first. After the downloads finish it must read "< Healing >", and the photo shown must be the stored one.jpg.

For the dropped download, I suspect the app writes the image straight to its final name and skips the download whenever that file exists. A connection that drops after three bytes then leaves a truncated file that counts as present. I'll probably write to a temporary file and move it into place only when the download completes, or delete it on failure. The test taps "Healing" twice. The first download is dropped, and after the second tap the stored bytes must equal the stub tstm_1.jpg. The same handling needs to reach the banner download and the other screens, whose tests cover the slow server, and the main screen's test also covers a banner download that breaks off.